The user center screen's code carries a misspelled method name, getDataFroNet, for the method that fetches the user's details. Its failure log also goes out under the tag "laberDetails", so network errors from this screen look like they came from the label details screen. That makes debugging misleading and the code harder to search. The wanted outcome: the method reads as "get data for net" everywhere it appears, including comments, and this screen's failure log is clearly labeled as coming from the user center. Behaviour otherwise stays exactly the same.

The user-detail fetch in UserCenterActivity is called getDataFroNet, which is a typo of "For". It is called from several places. One is the initial load once a head id is available. Another is the refresh callback after LoginUtils.login re-authenticates. The rest are the confirm callbacks of the AlertDialogUtils retry dialogs. The comment above the changeUser call also names it, to explain the use_type "2" literal. Separately, the onFailure handler near the end of the file logs through ShowHintUtils.logD with the prefix "laberDetails : ". That prefix looks copied from the label details screen, so a failure here would be searched for in the wrong activity.

I want a plain rename, not an extra wrapper or alias. The method is private to this activity, so no other class can reference it, and renaming every call site keeps one name. I'll search the file for every occurrence of the old spelling, including the one in the comment, so no stale reference survives. Because the method is private, a leftover call would fail to compile, which makes the rename easy to check. For the log, I'm only changing the tag text to "userCenter : " and leaving the message format and the t.toString() payload alone. The user-facing error string shown through svProgressHUD stays as it is.

Neighbouring files are getting similar readability renames, such as nameEditState and the value parameters in PersisUtils, but nothing here depends on them. No behaviour changes, so a test only needs to confirm that the screen still loads details and that retries from login refresh and from dialog confirm still go through the renamed method. A forced network failure should log under the userCenter tag.